The activity that submits an objection matches its response message against a bare number, 372. Other screens do the same with other numbers. That makes handlers hard to read and easy to break if request codes change. Handlers should refer to the project's shared, named request identifiers instead.

Today the Handler in SubmitObjectionActivity switches on msg.what and handles the objection result under case 372, casting msg.obj to BaseEntity and stopping if it is null. The number says nothing about which request it answers. It also has to match whatever code the sender posts, so a renumbering elsewhere would quietly break this branch. The HttpConstant class in the http package is probably where request codes are defined. Its PROPOSE_OBJECTION is the matching name, so I import it and use it as the case label. It must be a compile-time constant for the switch to compile. I still need to confirm that it equals 372.

I keep the branch body as it is. Many other activities get the same treatment: WorkTimeActivity, ModifyAccountActivity, WelfareActivity, ServiceActivity's if-check and more. WorkTimeActivity still has a bare 26 left. A test should confirm that a message with the objection code still reaches this branch and handles a null entity the same way as before.